When an admin's toggle update fails in the admin info screen, the code that flips the switch back without re-firing its listener is copied into two callbacks, once for each direction. That revert should live in a single place, with the same behaviour, so the two cases cannot drift apart and the screen's failure handling is easier to read.

Right now, in both server callbacks on a CompoundButton's checked-change listener, a failed update shows "设置失败". It then clears the listener, sets the button back to its previous state, and puts the listener back. One callback reverts to false and the other to true. The detach–set–reattach order matters: if setChecked ran with the listener still attached, it would fire onCheckedChanged again and send another request. Having three near-identical lines in two spots invites someone to drop the detach step in one of them.

I'll pull this into a small private helper that takes the button, the target state and the listener to restore. I'm choosing a parameter over two near-identical helpers because the only difference is the boolean. The callers still decide which state to go back to, so the behaviour stays as it is. This fits the same tidying being done elsewhere, such as the location-formatting and minimum-hours helpers. A test should confirm that after a failed update the toggle shows its old state, no second request is sent, and a later user toggle still reaches the listener.